The CMA access "granted" callback no longer lines up with the presenter and application it reads from. The presenter's analytics and navigator fields, and the way shared preferences are reached from the application, have moved on, so this callback no longer builds against them. It should read the same values as before and behave the same way. When the primary club is flagged as non-fitness, it opens the home screen. Otherwise, including when the flag is missing, it opens fitness onboarding. In both cases it hides the loading dialog and finishes the access screen.

Today `onSyncTypeMatched` takes `cmaAccessPresenter.firebaseAnalyticsInteractor` into a local of type `AnalyticsTracker` and throws the uninitialized-property error if it is null. It reads the `primary_club.is_nonfitness` flag through `BaseApplication.settings.preferences` and then calls `openHomeScreen` or `openFitnessOnboarding` on `cmaAccessPresenter.navigator`, finishing the view each time. The presenter now probably declares `firebaseAnalyticsInteractor` as a `FirebaseAnalyticsInteractor`, and `navigator` as something wider than `ActivityNavigator`. The preferences also seem to sit directly on `BaseApplication`, so all three reads fail to compile.

I keep the logic as it is and only adjust the types. The local becomes a `FirebaseAnalyticsInteractor`. The preferences come from `BaseApplication.preferences`. Each read of `navigator` is cast to `ActivityNavigator`. I could instead widen the locals to whatever the presenter now declares, but the navigation calls belong to `ActivityNavigator`, so a cast at the point of use is the smallest fix. `AnalyticsTracker` is still used elsewhere, for instance by the activity component, so I only drop it from this file's imports.

A cast of null stays null, so the existing null checks still throw for an unset `navigator`. A non-`ActivityNavigator` value would now fail with a class-cast error, and whether that can happen needs a look at how the presenter is injected. The `false` default for a missing flag stays, so the fitness path remains the default. A test should cover three cases. With the flag true, it hides the dialog, opens home and finishes. With the flag false or absent, it opens fitness onboarding and finishes. With a null navigator, it throws the uninitialized-property error.